The two constructors of Endless__BBFS14__sid4__Endless1 name their parameters form, section, nodeName/names and index. Its sibling classes (BBFS12, BBFS17, BBFS21 and others) use different names for the same four values, such as par, parent, row, idx, sectionId or shortName. Anyone reading across these generated-looking endless sections has to work out each time which argument is the form root, the parent section, the name and the section id. The parameters should read the same in every such class: formRoot, parentSection, name and sid. Nothing about construction or slot numbering should change.

Right now the class has two constructors. The first takes a single String name. It delegates to the array constructor with a null array, then wraps the single name into a one-element array once that returns. The comment notes that the super constructor receives a null name and that the single name is assigned only after it returns. The second constructor passes everything to the Endless super constructor. It then fills a thirteen-slot subNode array. Slots 0 to 3 hold AttrRowCount and the MinRows, MaxRows and CurrRow attributes, with ids 590 to 593. Slots 4 to 12 hold fields F1 through F18, with ids from 594 up to 612. Every one of those child constructors receives the form argument.

The naming is the problem. This class uses form, section, nodeName or names, and index. BBFS17 uses form, par and row. BBFS12 uses parent, shortName and sectionId. BBFS21 uses idx. The values are the same in every class, but "row" and "index" suggest a row number, while the last argument is really a section id. That is misleading when the class also deals with RowCount and CurrRow attributes. I want one vocabulary across all the sibling endless classes: formRoot, parentSection, name, sid.

I'm doing this as a pure rename in each class. A shared helper or a change to the Endless base signature would touch far more and risk behaviour. The constructors are positional, so callers don't care about parameter names. The rename is invisible outside the class body.

One Java subtlety matters. In the single-name constructor the String parameter becomes `name`, which shadows the inherited field `name`. The assignment must therefore stay as `this.name = new String[] {name}`. Then the field gets the array and the right side reads the parameter. The existing code already writes `this.name`, so this holds as long as I don't drop the qualifier. In the array constructor the parameter `name` is only passed to super, so shadowing there is harmless. The `this(...)` call must still come first and still pass `(String[])null`, so the super constructor keeps seeing a null name.

Inside the array constructor, every use of `form` in the thirteen child constructions becomes `formRoot`. I have to catch all of them. A leftover `form` reference would fail to compile, unless a field or something else called `form` happens to be in scope. If it were, a missed spot would quietly bind to the wrong thing, so I'll check whether Endless or its ancestors expose such a member. The slot ids 590 through 612, the array size of 13, the field labels, the MaxRows default of 4 and the comment about buildRef casting slots 0 to 3 all stay exactly as they are. The comment still matches buildRef.

The same rename goes into BBFS12, BBFS17, BBFS21 and the other endless classes that follow this pattern, each with its own ids and slot counts left alone. Callers need no change. I'd grep for any remaining `par`, `idx` or `row` parameter names in these classes to confirm they are consistent.

For tests, behaviour should be identical. A construction test should build the section through both constructors and check a few things. The name array should end up as a single element equal to the passed string. subNode should have 13 entries. Slot 0 should be an AttrRowCount with id 590. The last field should carry 612. Each child's form root should be the form that was passed in. Running the existing form evaluation tests unchanged should also confirm nothing shifted.